The packet decoder carries a lot of code nothing calls. Several request-code constants have no users, as do a couple of request builders and a set of array readers for record types the protocol never sends as lists. The same kind of leftovers sit in the session model, the scroll panel and the packet writer. This dead weight makes the file harder to read, hides which messages the client really speaks, and costs size in a constrained build. Please remove what is unused without changing any bytes sent or any parsing of incoming packets.

The decoder is a final class of static constants, builders and readers. Some members have no callers anywhere. The request codes QUERY_ROLE_REQ (0x31C), PAGED_LIST_REQ (0x326), TEXT_INPUT_REQ (0x346) and GANG_INVITE_SEND_REQ (0x368) are unused, and so are the builders buildRoleQuery and encodePagedListRequest. The array readers readAccountInfos, readChannelDatas, readChannelInfos, readCharacterInfos, readMethodInfos, readNpcInfos and readStatusHolders are never called either. Each reader only reads an int count and then calls the matching single-record reader. Nothing reaches them, so they are dead code and not a behaviour problem.

The cause is plain drift. These pieces were written to follow the shape of the protocol, but the client never sends these requests or parses these lists. The same pattern shows up next door. ChatSession has fields such as targetId, stance, classId, raceIndex, relationMode, servers, questStates and questProgress, plus setters like setNickname, setCharacterId, setSessionId, setGroupId, setRoleCode and setLocalId, that nobody uses. ScrollPanel.getSelected has no callers, and PacketWriter.writeBooleans and writeStrings are unused. It makes sense to clear all of these together, so the decoder and its callers reflect what is really exchanged.

I would rather delete than mark deprecated or comment out. Keeping a constant "for documentation" sounds tempting, but a code nobody sends misleads the reader just as much. The gaps it leaves in the number sequence (0x31C, 0x326, 0x346, 0x368) are harmless, because the remaining constants keep their explicit values. The private constructor also goes as unused. The class stays final and every member stays static, so nothing in the code relies on instances. I should still grep to confirm nobody creates one.

For edge cases I need to check a few things. First, no dispatch switch or lookup table still names one of the removed codes, because that would break compilation or quietly change routing. Second, the single-record readers (readAccountInfo, readChannelData, readChannelInfo, readCharacterInfo, readMethodInfo, readNpcInfo, readStatusHolder) each still have a caller of their own once the array wrappers are gone. If any of them becomes orphaned, I should probably remove it too, or at least flag it. Third, every remaining reader must read fields in the same order as before, since one skipped read would misalign every field after it. Only whole methods go, so none of the read order should change. Fourth, nextSeq still starts at 1, so seq-0 server pushes still never match a waiting request.

Other places need work as well. The setters removed from ChatSession must not be called from the code that fills in a session after login or character selection. If a path still calls setRoleCode or setLocalId, that field is not really dead and I have to keep it. The same search applies to the other files that change alongside this one. In each case the compiler is the final check: if the project builds cleanly with these members gone, they really were unreachable.

A test should pin down that the surviving builders give byte-identical output. For example, the mail-list request should still be MAIL_LIST_REQ followed by page and size as ints, and buildPacket3840 should still encode its channel the same way. A decoding test on recorded responses, such as QUERY_SHORTCUT_RES and MAIL_GET_RES, would show that parsing is unchanged. The lasting check is simply that the build compiles with no references to the removed names.